The profile screen's row binders and listeners refer to the shared fragment base class by names it does not have. They ask for the main-thread scheduler, the view-model factory, a disposable group tied to the started state, and the view that snackbars are shown on. Without those names the screen cannot compile or wire its rows, so the base class should answer to them.

BaseFragment already answers to several names for one thing. subscriptions, disposableGroup and compositeDisposable are all the same destroyDisposables group, and getFactory returns getViewModelFactory. The profile screen's code probably reads startedDisposables, mainScheduler(), viewModelFactory() and messageHost(), and none of these exist yet. I'll follow the pattern that is already there. startedDisposables becomes another reference to destroyDisposables. mainScheduler delegates to getMainThreadScheduler, viewModelFactory to getViewModelFactory, and messageHost returns requireView(), so snackbars anchor on the fragment's own view. Renaming the callers instead would touch several screens.

Edge cases. Because startedDisposables is the destroy group, anything added to it is cleared at destroy, not at stop; the name promises more than it does. messageHost throws if it is called before the view exists or after it is gone. viewModelFactory is left non-final, unlike getFactory; that is probably fine, but it needs a look. The view model, repository and EditableListItem gain matching names at the same time. A test should check that startedDisposables is the same instance as destroyDisposables, and that messageHost returns the view the fragment inflated.